The basic production allocation tests have no case where the cost driver is linked to a resource. Such a driver should count only the hours on resource-use bills that are audited and ignore bills in other states. Without a test, a regression that counts unaudited bills would go unnoticed, and beneficiaries would get the wrong quantities and amounts. I want a test that runs the basic allocation example with a resource-linked driver. It should check that the affected cost center gets a quantity of 1 and that the other center's amount is 666.67.

Today nestedComplexDriversExpandFully builds its run by hand. It reads example/data/basicalloc.json with ordered fields and sets the first entry of sca_mfgfeeallocstdnew's entryentity to costdriver 710. It then loads the "nested" case from basicalloc-cases.json through DataFileLoader and calls HostExample.run("basicalloc", ...). The new resource-driver test needs exactly the same steps, with only the case key and driver id changed. Copying the block would put two near-identical setups side by side, so I will pull it into a private static runWithDriver(caseKey, costDriverId) next to the existing runWithParam helper. The nested test's setup then becomes one line. runWithParam swaps in a parameter rather than the standard's driver, so it doesn't fit here, and a separate helper is clearer than stretching it.

The new test, resourceDriverCountsAuditedBillsOnly, runs with the "resourceuse" case and driver 720. It expects the run to return "1". It then reads the cad_basicalloc entries for bill 1001 keyed by beneficiary cost center and asserts that center 502's entryqty is 1 and center 503's entryamount is 666.67. A quantity of 1 only comes out if the unaudited bills in that case are skipped. So the "resourceuse" block in basicalloc-cases.json probably needs to exist with driver 720 linked to a resource, plus resource-use bills in both audited and unaudited states. I still need to check that this fixture data is there or add it.

The nested test's assertions stay the same: entryqty 4 and entryamount 666.67 for center 503. The data file is parsed fresh on every call, so the driver replacement in one test cannot leak into another. Loaded case rows may persist across tests, though, and whether the test setup resets them still needs a look.